The service interface still declares three mirror query endpoints: api/mirror/cloudInfo, api/mirror/resourceInfo and api/mirror/cloudList. The mirror wrapper should stop using them and work with recycle-bin operations instead. Once nothing calls these stale declarations, they should be dropped, so the interface lists only endpoints the app actually uses.

Right now the interface has three GET methods for the mirror endpoints: queryCloudInfo takes a puid, queryResourceInfo takes a puid and a fileId, and queryCloudList takes a puid plus page and size. All three return LiveData of Resource2, wrapping CloudBaseResponse or CloudCommonListResponse. The only callers I know of are in CloudMirrorApi. Each of its builders creates app.dalnetia.DalneTiaApi and calls one of these methods, or deleteResources. I am pointing those callers at emptyRecycleBin, restoreRecycledResources, listRecycleBin and deleteRecycledResources. After that, the three query declarations have no users and I can delete them outright rather than mark them deprecated.

The recycle-bin methods must exist on DalneTiaApi with matching parameter and return types. I still need to confirm where they are declared and what paths they hit. Their return types have to fit what CloudMirrorApi's methods return, for example LiveData<Resource2<CloudBaseResponse>> for getResourceInfo. I also need to search the whole project for any other use of queryCloudInfo, queryResourceInfo or queryCloudList before deleting them. The neighbouring getResourceInfo form POST on api/resourcesInfo stays as it is. A compile check is the main guard here. Beyond that, a test should check that each CloudMirrorApi method calls the intended endpoint and passes the puid and page arguments correctly.